The APK install and update code in MainActivity compares the running SDK level against bare numbers (24 and 26). Please write these version checks using the named Android version constants. Readers can then see at a glance which release each branch targets, and the checks stay consistent with the rest of the codebase.

In updateApk, the branch that sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI from the package name runs when SDK_INT is at least 24. In toIntent, the check that sends the user to the install-permission settings screen runs when SDK_INT is at least 26 and isHasInstallPermissionWithO reports no permission. The behaviour is right. The problem is only readability: 24 and 26 mean Nougat and Oreo, and that is only obvious to someone who knows the table by heart.

I'll swap the numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the comparisons, the >= bounds and the runtime behaviour all stay the same. The toIntent line already uses the short Build name, so Build is probably imported already, but that's worth a quick check. updateApk still spells out android.os.Build.VERSION.SDK_INT on its left side, and I'll leave that as it is. There's no new behaviour to test. Existing install-flow checks on API levels just below and at 24 and 26 should behave as before.